Across the app's activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant now that the lookup returns the requested type. They add noise and lint warnings. The activities should do the same lookups without them, and behaviour should not change.

In CustomerInfoActivity, the block that fills in customer details looks up five TextViews (customerNameTextView, contactPersonTextView, emailTextView, addressTextView, workTextView), and each is cast to TextView before setText is called with " : " plus the JSON value. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I'm dropping them and leaving everything else untouched. The declared type stays TextView, so inference still produces the same type and the same lookup at runtime. The ids, text formatting and JSON reads stay the same.

The same cleanup is going into the other activities, including ViewSalesOrderActivity, SalesOrderHistoryActivity and StatementAccountActivity. That covers lookups on an inflated layout such as orderLayout.findViewById. Casts on other calls, such as the LayoutInflater inflate result or the JSONObject taken from an array, are not findViewById results and stay as they are. This relies on the compile SDK exposing the generic signature, which I should check in the build config. No behaviour changes, so a successful build and lint run are the main check. A UI test that shows customer info could confirm the fields still show their values.